The cover-merging code in PlaceMapViewModel is hard to read because of its variable names. In mergeFiltersIfNeeded, the two reusable Location objects are called l1 and l2. In mergeBoundsToString, two LatLngBounds values also go by l1 and l2. So the same names mean positions in one function and bounding boxes in the other, and neither name says which cover or bounds it holds. I want these locals renamed so each name says what it holds, making the proximity merge and bounds merge easier to follow and review. Behaviour must stay exactly the same.

mergeFiltersIfNeeded walks coverList backwards. For each cover it loads the first file's exif latitude and longitude into a reused Location, falling back to 0.0 when exif is missing. It then searches coverList with firstOrNull for another cover whose first file lies within the computed meter radius and has a different fileIdx. Inside that predicate a second reused Location is refilled on every probe. Today those two objects are l1 and l2, and nothing in the names says that one is the cover being examined and the other is each candidate.

mergeBoundsToString also declares l1 and l2, but there they are LatLngBounds from MapUtils.getLatLngBoundsFrom. They feed a LatLngBounds.builder through their northeast and southwest corners. Reusing the same short names for a different type in a neighbouring function is the real source of confusion. A reader moving between the two functions has to re-learn what l1 means.

I'll name the Location pair coverLocation and otherLocation, which matches their roles in the loop and the predicate. I'll name the bounds bounds1 and bounds2. The inputs are just s1 and s2 and are symmetric, so ordinal names are honest there. Going further, by extracting a helper to fill a Location from a file or by allocating fresh Locations per probe, would change allocation behaviour or structure. That goes beyond a naming cleanup, so I'll keep the two Location objects created once outside the loop and mutated in place, exactly as now.

All the names are local, so nothing outside these two functions needs to change. The predicate's capture of file and the mutation of otherLocation inside the lambda stay as they are. A test, if one is written, should pin down the current behaviour rather than anything new. Two covers within the radius should merge, one beyond it should not, and a cover should never match itself through fileIdx. Merging two bounds strings should give a box that contains all four corners.